Several transformations look up ancestor or descendant nodes by bare numeric type codes such as 101008, 101002 and 101006. These are hard to read and easy to get wrong. The lookups should use the named V5 node types instead, with no change in behavior.

In shouldStayInOuterQuery, the enclosing detail filter is found with getAncestorOfType(101008). On the next line the projection lookup already uses the named RQPNodeTypeEnum.RQPDATAITEM. The same literal turns up in other places that find a detail filter, for example ReplaceDMRMemberInDetailFilterExpression, BuildRQPMetadataInstances, BindV5Parameter and RQPTNode. Other codes appear as well: 101002 for the query set, 101006 for the query, 101003 for a data item, 101016 for the SQL query and 101072 for the pre-plan. A reader cannot tell what these numbers mean without looking them up. A mistyped code would still compile and would just fail to match silently.

I want to switch every call to the V5NodeTypeEnum constants: DETAILFILTER, QUERYSET, QUERY, DATAITEM, SQLQUERY and V5PREPLAN. Each file that does not already import it needs the import. A local constant in each class would only scatter the same numbers again. Before relying on behavior staying the same, I still need to confirm that each constant holds the value of the literal it replaces. Existing tests that cover detail-filter push-down and parameter binding should pass unchanged. A small check that the enum values equal the old codes would lock that in.